The packet parser crashes or hangs on some inputs. When a field's expression argument has only one side set, or none at all, parsing throws a null-pointer exception. A repeated-item loop can spin forever when a pass consumes no bytes. In the fixed-position path, the next position ignores the field's start offset and mishandles a field length of -1. If parsing fails partway, the decoder's state is not reset and carries over into the next message. The parser should handle all of these cleanly and always leave the decoder reset afterwards.

In the first parsing branch, the check for a logical transform reads `argument.getFirst()` and `getSecond()` without first checking that `argument` is non-null. Inside the check it then calls `getFirst().getValue()` even when only `getSecond()` is set. The second branch already guards `argument`, but it still dereferences `getFirst()` and `getSecond()` without checking either one. I want every such access guarded: require a non-null `argument`, and set the config on a side only when that side exists and its value is still null. The evaluator call itself stays as it is. Whether `ExpressionEvaluator.execute` copes with a missing side is something I still need to check.

The position advance is `position + fieldLength`. That ignores `startOffSet`, and when `fieldLength` is -1 it steps backwards. I'll add `startOffSet` in both cases and skip `fieldLength` when it is -1. In the repeated-field `while` loop, `parseField` may return the same position, for example for a zero-length field, and then the loop never ends. I'll record the position at the start of each pass and break if it has not moved forward. That is simpler than trying to predict which fields consume nothing.

The `packetDecoder.clear()` call at the end of the request parse is skipped whenever an exception escapes. I'll wrap the body in `try`/`finally` and clear through `PacketDecoder.getInstance()` so the reset always runs. This assumes the singleton is the same decoder instance, which is probably true but worth confirming.

Tests should pin down four things: an argument with only its second side set parses without a null-pointer exception; a field with length -1 plus an offset advances correctly; a repeated group whose fields consume nothing terminates; and the decoder is cleared after a parse that throws.